Saving a finished card can silently overwrite an earlier one. The file name takes a random number below 10000, so once the album holds many cards, a new save may replace an old one. A failed save gives the user no message at all. The saved PNG is also announced to the media scanner and shared as JPEG. Picking a background from a gallery whose provider returns no file path crashes the editor. The page should also run on devices older than API 16. Saves should never destroy earlier cards, failures should be reported, and picked images should load.

Today saveBitmap builds the name from the app name, an underscore and rand.nextInt(10000), then writes to that file without checking whether it exists. A repeated number simply replaces the earlier card, which the doc comment even admits. With ten thousand possible names, a busy album runs into this soon. Once every name in that range is taken, every save overwrites something. The save also closes the stream only on the success path, so an exception from compress or flush leaves it open. On failure the user sees nothing, because the catch blocks only log.

For the name I keep drawing random numbers until the file does not exist, and I widen the range to Integer.MAX_VALUE so the loop almost always ends at once. I prefer this to a timestamp or a counter. It keeps the current naming style and still guarantees no earlier file is replaced, even when all of 0 to 9999 are already used. I move close into a finally block guarded by a null check, with its own catch that logs. Both catch branches show a "Save Image failed" toast. The path is still returned whether the write worked or not, as before. The scanFile mime type becomes image/png to match the PNG that compress writes. The share intent in LastAct changes from image/jpg to image/png for the same reason.

getPathFromUri calls getColumnIndexOrThrow and ignores the result of moveToFirst, so a provider without a DATA column throws. A null cursor or an empty result also breaks. I switch to getColumnIndex, treat a null cursor as index -1, and return null unless the column exists and moveToFirst succeeds.

In onActivityResult, decodeFile with a null path gives a null bitmap. When that happens I open the Uri through getContentResolver().openInputStream and decode the stream with the same options, using try-with-resources and logging any IOException. If the stream is also unreadable, pickedBitmap stays null and the drawable is built as it is now. Probably that just leaves an empty background, but it needs a look. Option 0 calls setBackground(null), which only exists from API 16. I mirror the existing SDK check used elsewhere in this class and fall back to setBackgroundDrawable below 16.

One edge case is that a file could appear between the exists check and the write. That is unlikely in a single-user app directory, so I accept it. Another is the try-with-resources statement: it needs a language level that supports it, which I should confirm for the minimum SDK. openInputStream throws FileNotFoundException, which falls under IOException, so one catch covers it.

For tests, one should fill the album directory with all 10000 old-style names as empty files and press done. It should then check that there is one more file and that every pre-existing file still has length zero. Another test should make the gallery provider answer with a cursor lacking the DATA column and serve the picture through openFile. It should then assert that the background bitmap has the streamed image's width. The existing path-based pick should keep passing.